A schedule item's content picks its padding from the wrong property on EnrollmentScreen. An item that should draw edge to edge can still get padding, or padding can be dropped wrongly. The padding should follow the screen's full-screen setting, and a missing item should still be padded.

ScheduleItemContent wraps the incoming modifier with padding of 10 unless the EnrollmentScreen item exists and is marked edge to edge, in which case the padding is 0. A null item is padded, as the comment says. The check reads `enrollmentScreen.edgeToEdge`. The property that actually says a screen should take the whole area is probably `isFullScreen`, so the check should read that instead. The simplest fix is to switch that one read and keep the null guard and the 10/0 values exactly as they are. I'm not adding a second condition that combines both fields.

I still need to check whether `edgeToEdge` is read anywhere else, and whether that field still exists on EnrollmentScreen. A test should confirm three things: a null item gets padding 10, a full-screen item gets 0, and a non-full-screen item gets 10. The group open and close calls later in the method stay untouched.